GroupSender looks up its group listeners by string name ("ia", "ib", "ic"). It loads each one through Class.forName, caches it in a public static field, and wraps a missing class in a NoClassDefFoundError. The interfaces have opaque names, and nothing checks the lookup at compile time. A rename breaks it only at runtime. I want GroupSender to refer to its listener interfaces directly, under descriptive names, so the code is readable and the compiler catches mismatches.

Right now each forward method (forwardGroup, forwardPlain, forwardArray) fetches its listener with getListener. The class it passes comes from a lazily filled public static field: iaClass, ibClass or icClass. loadClass fills that field by building "unnamed." plus a short name and calling Class.forName. The result is cast to the interface and the reply goes out only if a listener is registered. The string lookup exists only to get a Class object. A class literal gives the same object directly, with compile-time checking.

The three interfaces are being renamed to say what they receive. ia becomes GroupListener: entries, two optional ids and an id array. ib becomes GroupStatusListener: status only. ic becomes GroupEntriesListener: a reply with its entries. With those names, each forward method can pass GroupListener.class and the others straight to getListener. The cached static fields and loadClass then have no remaining use, so they go. The null check before calling onGroup, onPlain or onArray stays as it is, and a missing listener still drops the reply silently. reportError is untouched.

The same pattern sits in MessageSender, BuyContentWindow and JmTransferWindow, and the same treatment applies there. Those window classes compare the Class passed to onRequestFailed by identity. A class literal is the same object the old forName call returned, so those comparisons keep working. The static fields were public, so I still need to search for outside code that reads iaClass, ibClass or icClass, and for any remaining implementers of the old names. A test should register a GroupListener, a GroupStatusListener and a GroupEntriesListener. It should then check that each forward method reaches the right callback with its arguments, and that nothing happens when no listener is registered.